After the QR code screen's view model is cleared, an expiry refresh can still be scheduled: a late code response or a running refresh task starts a fresh timer that nothing cancels. Once the view model is gone, refreshes should stop for good, so no work or callbacks outlive the screen.

Right now, onCleared cancels refreshTimer and sets it to null. But scheduleRefresh has no idea the view model is dead. It cancels whatever timer exists and builds a new Timer running RefreshCodeTimerTask(this). So if a refresh is triggered after clearing, a new timer is armed and holds the view model. That can come from a RefreshCodeTimerTask that was already firing, or from a code fetch that finishes late and reschedules for the next expiry. The timer then fires against a dead instance and keeps scheduling more. Cancelling in onCleared only stops the timer that exists at that moment.

I want a cleared flag that onCleared sets first, and scheduleRefresh returns early when it is set. I choose this over guarding every caller because every reschedule path goes through scheduleRefresh. The flag is written in onCleared and may be read from a Timer thread. I should check whether it needs @Volatile or a lock. A test should clear the view model, then call the refresh path and assert that no timer is scheduled and no refresh fires.